The rating dialog's callback names don't match what the callbacks do. The call made once the stars are ready is named for cancelling. The "No thanks" button's call is named for opening the store. The feedback parameters are named inconsistently. Rename them so readers and implementers aren't misled.

In RatePresenter, onCancel does not cancel anything. RateStarDialog calls it only after the star views exist, and it lights each star and starts the hint loop. onRateStore is what the "No thanks" click reaches through onNoThanksClick, and it begins by cancelling hintAnimator. In the feedback methods, the interface calls the first argument stars, but the presenter treats it as a 1-based index into feedbackItems. The string is called feedback in the interface but which in the presenter. I'll rename the methods to onStarsShown and onNoThanks, and call the parameters item and feedback.

This is a pure rename, so RatingCallback, RateStarDialog and RatePresenter all have to change together. Any other implementers or callers of the interface probably exist and still need a look, or they won't compile. Behaviour stays the same. The id still goes through id - 1, so an id of 0 or above 6 still throws, as the comment says. No new test is needed beyond the existing build. A test could check that the no-thanks click still cancels the hint animator.